The game has several correctness problems. Touch handling can run while a frame is being updated and drawn, so enemies can be changed mid-frame. A release whose graded distance is exactly 100 scores nothing. Upside-down portrait and the second landscape rotation are not recognised. Finished explosions, poison clouds and point labels can make the next item in the same list skip a frame. Orientation changes can also run during a frame. Each of these should behave predictably: touches and frames must not interleave, every distance must score, and every rotation must map to an orientation.

Today the game thread locks the canvas and then runs updatePhysics, doDraw and the timers inside a block synchronized on mSurfaceHolder. onTouchEvent runs on the UI thread and takes no lock at all. changeToLandscape and changeToPortrait reset mOrient and sizes from the display, and they take no lock either. As a result, a touch can move or release an enemy, or an orientation change can resize things, while the game thread is in the middle of iterating and drawing the same state. The fix is to make both sides use one monitor. I make onTouchEvent and the two orientation methods synchronized, and I switch the game loop's block to synchronized on MultiTouchView.this. I could have wrapped the touch handler in a block on mSurfaceHolder instead. But the view's own monitor falls out naturally from synchronized methods and is easy to reason about. The lock is still taken only after lockCanvas, and the pause check still happens after the canvas is posted, so a pause never holds the surface or the view lock. The touch side never touches the canvas while holding the lock, so I don't expect a lock-order problem.

regPoints grades hyp = delta / 1.5 into three bands. The first two conditions cover below 50 and 50 up to below 100, but the third is hyp > 100. An exact 100 falls through, floatPoint stays 0, and nothing is registered. Changing the last band to hyp >= 100 closes the gap, and I reword the doc comment to match: 50 to below 100 gives 1.5 × hyp, and from 100 it gives 2 × hyp.

The rotation handling, both in the size setup and in the surface/display initialisation, only maps 0 to portrait and 1 to landscape. Rotations 2 and 3 leave mOrient at whatever it was before, which is wrong on a device held upside down. I map 0 or 2 to portrait and 1 or 3 to landscape in both places, and I update the comment.

In doDraw, explosionList, poisonList and pointList remove an item at index i once it reports isRemovable. The loop probably advances i afterwards, so the element that slides into slot i is neither drawn nor checked in that frame. Decrementing i as part of the removal fixes the skip without restructuring the loops. The point label is still recycled before it is removed.

A few related defects in other classes need fixing at the same time. Explosion and Poison assign width to spriteHeight and height to spriteWidth, so non-square strips are cut wrongly. GamePoint sizes its bitmap from the running total instead of the points it shows. Its timer thread never ends, so it should cancel itself after setting the dispose flag. ToplistDbAdapter leaks a cursor on one path, and that cursor should be closed.

Tests should pin the behaviour. One test waits for a frame, then holds game.view's monitor, and asserts that the thread's speedCounter doesn't move over a short sleep; that proves frames wait for touch handling. The scoring test gains a fling whose hyp is exactly 100 and expects 2 × 100 at multiplier 2 on top of the earlier totals. A sprite test uses a two-frame strip that is wider than it is tall. It checks that Explosion and Poison draw the right frame region, and that a GamePoint bitmap is as wide as its own text.